In the special-subject games list, paging has three problems. When consecutive pages are skipped because their skip count exceeds the load threshold, items held from earlier skipped pages are lost. Carried-over items are added to the list but not reported to the adapter as inserted. A single new row triggers a refresh of some visible row instead of an insert. The list should show every loaded game, animate inserts at the right positions, and redraw fully when refreshing.

When a page is skipped (not noMore and skipCount above fragment.loadThreshold), the listener replaces fragment.extraItems with a fresh ArrayList before adding this page's items and requesting the next page. Two skipped pages in a row therefore drop the first page's items. I'll create the list only when it is null, so items build up across skips. When a normal page arrives, the carried items are added to fragment.items and counted in newCount, but insertCount is not increased. The range passed to notifyItemRangeInserted then comes up short and the adapter's count drifts from the data. I'll add the extraItems size to insertCount as well. I still need to check that insertStart is computed before anything is appended, so the range starts at the old end of the list.

The single-row branch calls notifyItemChanged on recyclerView.getChildCount() - 1. That is a layout child index, not an adapter position, and it reports a change where a row was added. I'll report that case as an insert too. It ends up the same as the general branch, but I'm keeping the comment's intent readable. A refresh can replace content rather than append to it, so when fragment.refreshing is set I'll call notifyDataSetChanged. Tests should cover two skipped pages followed by a normal page, where the list keeps every item and the insert range covers all of them, and one new item on a non-empty list, which should be reported as an insert at the end.